Two problems come up when adding a question. If copying an attached photo into the question's storage fails, the source photo is deleted anyway, so the image is lost for good. And picking an image from the gallery can crash the screen when the media query returns nothing, has no data column, or has no rows. Failed copies should keep their source files, and a failed pick should do nothing instead of crashing.

In the save loop, each image is copied with FileUtil.copyFile(src, des), and FileUtil.deleteFile(copy.get(i)) sits in a finally block. That means the source is deleted even when the copy throws an IOException, so a failed copy destroys the only copy of the photo. I'll put the delete inside the try, right after copyFile, so it only runs when the copy succeeds. A failed copy then still just prints the stack trace, but the file is kept. The success toast still shows either way. I'm leaving that as it is for now.

In onActivityResult, the gallery branch calls moveToFirst on the cursor without checking it. The query can return null, getColumnIndex can return -1, and moveToFirst can return false on an empty result. Any of these crashes or hands a bad path to EditPhotoActivity. I'll guard against a null cursor, read the value only when columnIndex >= 0 and moveToFirst() succeeds, and close the cursor in a finally block. EditPhotoActivity is started only when imagePath is non-null; otherwise the pick is quietly ignored. Tests should check that a throwing copy keeps the source file, and that a null or empty cursor starts no activity and does not crash.